On both the baby profile screen and the account information screen, choosing "take photo" for an avatar opens the camera even when the user refuses camera permission in the system dialog. The camera should open only once the user allows it. If the user refuses, no picture should be taken and no avatar should be uploaded. The next attempt, with permission allowed, should still take and upload the photo as usual. Both screens should behave the same way, and each needs a test that pins this down.

Today both AdministratorSetBabyActivity and AccountInformationActivity handle onRequestPermissionsResult by calling the superclass and then GalleryFinal.openCamera(REQUEST_CODE_CAMERA, onHanlderResultCallback). The grant results are never looked at. So once the system permission dialog is answered, the camera opens whatever the user chose, and refusing permission does nothing. I want the result passed to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That way the library decides whether the granted or denied callback runs.

Forwarding to EasyPermissions fits better than checking grantResults by hand in each activity. A hand-written check would repeat the same logic on two screens. These activities probably already take part in EasyPermissions, but I still need to look at this. In particular I have to confirm that both implement its permission callbacks and that the grant path opens the camera. If the only call to openCamera lives in the handler I'm replacing, the allowed case would stop producing a photo. The second half of each test would then fail.

To test this I need a way to simulate a refusal. I'll add denyRequestedPermissions to Host. It takes the top activity's last requested permission and, only if that request hasn't been answered yet (the answered set), calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. Each test puts a picture file in the public Pictures directory, opens its screen, and denies CAMERA at the application level, with the baby profile test first binding a shoe and naming the child. It then clicks the avatar row, picks takePhoto, denies, runs 2000 ms, and asserts the latest toast is not the upload-success message. Next it repeats the tap without denying and asserts the success toast appears. The baby profile test reads that text from R.string.avatar_upload_success, and the account test uses the literal "头像上传成功".